The location permission result handler builds its denied-permission result through `p_2.B`, an unreadable alias for RxJava's Observable. The rest of the codebase is moving to the standard RxJava names. This handler should read the same way: it emits a single `LocationResult.PermissionDenied` through a plainly named Observable.

When the user denies location permission, `LocationPermissionResultHandler` may record "hasDeniedLocationPermission" in preferences. It then returns `p_2.B(LocationResult.PermissionDenied)`. Elsewhere the same `p_2.B` call is being rewritten as `Observable.just`, and `p_2` as `Observable`. So this call is a single-item emission, and it should read as `Observable.just`. The only things holding the alias here are the import and that one call.

I could import `io.reactivex.Observable` at the top. Instead I'll use the fully qualified `io.reactivex.Observable.just` inline and drop the `p_2` import, as the points fallback mapper does. That keeps the imports small and avoids any clash with other `Observable` names in this package. Behaviour should not change: still one emission of `PermissionDenied`, and the preference write still happens before the return. Other users of `p_2` in this package probably need the same treatment, and I should check. A test should confirm that a denial emits exactly `PermissionDenied` and completes, and that the flag is written only on the branch that sets it now.